When a remote config value exists but has a different JSON shape than the expected class, fetching it throws instead of failing cleanly. The fetch should fail as an ordinary error, so the app falls back to the local config file rather than crashing.

Right now, once fetchAndActivate() succeeds, the code reads the value with firebaseRemoteConfig.getString(path) and passes it to gson.fromJson(rawData, clazz). If the stored value is valid JSON of the wrong shape, or not JSON at all, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the callback instead of reaching the emitter. So the Single never gets a normal onError, and the caller's fallback to the local file probably never runs.

I'll catch JsonParseException around the parse only, call emitter.onError with an IOException saying the value is malformed json, and return@fetchWithSettings so onSuccess is never reached. I use IOException because the existing code already imports it and the fallback probably keys on ordinary fetch failures. I'm not widening the catch, so a real bug in clazz still shows up as itself. A test should set a wrong-shaped value and check that the Single errors with that IOException and that the local config is then used.